The dealer list adapter carries misspelled identifiers: the shared row click listener is named mItemClickLstener and the local for the unread-badge text is badgeVlaueStr. The same kind of typos sit in neighbouring chat adapters. They make the code harder to search and read. The names should be spelled correctly, and nothing the user sees or does should change.

In MoreDealerAdapter, onCreateViewHolder attaches the single shared listener, mItemClickLstener, to each holder's dealerChat view. onBindViewHolder builds the badge text with DealerConversationRecordResult.getUnreadMsgCountStr into badgeVlaueStr, sets it on unreadMsg, and shows the badge only when the count is above zero. The logic is fine. Only the spelling is wrong, and misspelled names defeat anyone who searches for "listener" or "value". I am renaming the field to mItemClickListener and the local to badgeValueStr. The field is private, so the rename stays inside this class. Its declaration and the one place it is wired up both have to change together, or the build breaks. I also want to check that no other code in the class still refers to the old field name.

The sibling adapters have the same problem, so I am fixing them in the same pass. That covers dealerVatar in DealerConversationRecordsAdapter and ConsultOnlineAdapter, and reccommendQuestionViewHolder in ConsultIMRobotAdapter. This keeps the dealer-chat code consistent. I am leaving getDealerAvator alone, because it is a model accessor that other code probably depends on. No behaviour changes, so no new test is needed. The existing build and any adapter tests should still pass.